Some generated data-binding classes carry an odd "2" suffix: SettingsDetailsBinding2, SearchScreenBinding2 and FaqViewBinding2. This breaks the usual layout-to-class naming and forces aliased imports. Every user should refer to the conventional names, SettingsDetailsBinding and friends, so the code reads consistently.

SettingsDetailsView inflates settings_details into itself by calling SettingsDetailsBinding2.inflate(inflater, this, true). It also stores the result and exposes it through getBinding(). The "2" suffix is unclear and differs from every other binding in the mapper. DataBinderMapperImpl builds SettingsDetailsBinding2, SearchScreenBinding2 and FaqViewBinding2 for the settings_details, search_screen and faq_view tags. A Kotlin search file even imports SearchScreenBinding2 under the alias SearchScreenBinding, which hides the mismatch rather than fixing it. I prefer dropping the suffix everywhere over adding more aliases, because the standard name is what the layout name implies.

In this file I change the field type, the inflate call and the return type of getBinding() together. Callers of getBinding() probably need their declared types updated, and that still needs a look. The same goes for any other references to the old FaqViewBinding2 and SearchScreenBinding2 names. A test should check that inflating SettingsDetailsView gives a non-null SettingsDetailsBinding whose root is a child of the view.